Several names in the rally game say something other than what the code does, and that keeps misleading anyone who reads or tests it. The "loading" state that follows a resume from pause loads nothing: it only shows "press a key" and waits. The "any key" check tests one specific key bit. The "hints" flag is really a blink toggle for flashing messages. On the car, "moveTo" draws and moves nothing, and "push" scales two state values. Each should be named for what it does, across the game, the canvas, the car and the tests, with no change in behaviour.

Today `beginLoading` sets `loading` and plays a click. The base canvas calls it when it comes back from `paused`. While `loading` is set, each tick draws the white box with "BİR TUŞA BASIN..." and returns early until `assetsReady()` is true. Going by its own comment, `assetsReady` only reports that a key was pressed after the wait began, and that key does nothing else. No assets are involved. The name makes a reader look for resource loading that does not exist. So I am renaming the flag to `waitingForKey`, the hook to `beginWaitForKey` and the check to `anyKeyPressed`.

That last name clashes with the existing `anyKey()`, which only tests `hit & 64`, one particular key, and is used with `back()` on a menu screen. If I leave it, "anyKey" and "anyKeyPressed" would sit side by side and mean very different things. So I am renaming it to `otherKey`, which at least does not claim to cover every key. The bit value and the call site logic stay as they are.

`showHints` is flipped every fourth frame in the main loop. Everywhere it is read, it gates flashing text: "YANLIŞ YOL!!!", "YETERLİ PARANIZ YOK!", the cheat-unlock banner, the name-entry cursor underscore, the champion message. It carries no hint setting, so `blinkOn` describes it. On `Car`, `moveTo(x, y)` just calls `drawAt` with `screenX`/`screenY`, so it is a draw at scaled coordinates, and `drawScaled` says that. `push(a, b, factor)` multiplies `state[a]` and `state[b]` by `factor / 1024`. The callers pass values like -512, -338, 616 and 819, which damp or reverse a velocity pair. `scaleState` fits that better than "push", which suggests adding an impulse.

I am keeping this a pure rename and not restructuring anything, because the behaviour is right. The problem is only that the code is hard to read. I am not folding the wait-for-key overlay into its own screen state, and I am not touching the `frameCount % 4` cadence, since that would risk changing timing the tests already rely on. The `-512` call in `spinOut` and the comment about `updateSteering` keep their meaning under the new name.

Other places have to follow. The abstract declaration in the canvas base class and its call in the resume path must move to the new hook name. The doc comment there mentions `beginLoading`, so it needs updating. Every read of the blink flag in the game file and the toggle in the loop must change together, or the build breaks. That is helpful, because the compiler will catch any use I miss. The start test and the interrupt test read `RallyGame.loading` directly, so they need the new field name too. Any other callers of `moveTo` or `push` on `Car` in other classes still need a look.

The tests should pin the behaviour that is unchanged. After startup, the game is on screen 1 with "BAŞLA" selected and is not waiting for a key. After the canvas is shown again following an interrupt, it is waiting, and `raceTime` stays frozen over several frames. Pressing the left soft key clears the wait and does nothing else: the screen stays at 5 and race time starts advancing again.